The action bar misbehaves in two ways. Adding new content leaves some old children behind instead of clearing everything in front of the background view. Children are also drawn offset, or at the wrong size, whenever the bar itself is not at the parent's origin. Old content should be fully replaced, and children should fill the bar correctly wherever it sits.

In addView, the loop walks forward from index 0 and calls removeViewAt(i) on every child that is not bgView. Each removal shifts the later children down one index, so the child right after a removed one is skipped, and old content stays put. Walking backward from getChildCount() - 1 down to 0 keeps the indices of the children still to be checked stable. That is simpler than adjusting i after each removal. The loop's else branch, which probably stops at the background, still behaves the same going backward, but I should look at what it does to be sure.

In onLayout, bgView gets layout(l, t, mWidth, mHeight) and the content gets layout(l, t + getStateHeight(), mWidth, mHeight). But child coordinates are relative to this view, and l and t are the bar's position inside its parent. A nonzero offset shifts the child and mixes parent-space left/top with local right/bottom. Using 0 and 0 for bgView, and 0 and getStateHeight() for the content, fixes that. A test should add content twice and check that only bgView and the newest child remain, and it should place the bar at a nonzero offset and check that the children's bounds start at zero.